The welcome-academy pair mapper no longer compiles. It reads shouldShow and closeDelay as public fields on ShouldShowWelcomeAcademyEffect.Complete, and that class exposes those values only through getters now. The mapper needs to build its (shouldShow, closeDelay) pair the same way as before so the stream keeps working.

WelcomeAcademyPairMapper casts its input to ShouldShowWelcomeAcademyEffect. For a Complete effect it returns a Pair of shouldShow and closeDelay, read as direct fields. Any other effect throws NoWhenBranchMatchedException, and the stream reports that as an error. The effect classes have moved to a property-style shape, so these values are reached through getShouldShow() and getCloseDelay() rather than as fields. The field reads are what break. The fix is to call the getters in the same spots and keep the pair order, the Complete check and the throwing fallback as they are.

This is one piece of a wider sweep. AcademyPairMapper, ScreenPayloadMapper, ContentPayloadMapper, ResultExtractor and the other extractors get the same getter swap. Some of them also pick up renamed types, such as ShouldStartAcademyEffect, ShouldShowChooseLevelEffect and ShouldShowNews.Success. Any remaining direct reads of shouldShow elsewhere still need checking. A test should confirm that Complete maps to a Pair with the same two values in order, and that any other effect still raises NoWhenBranchMatchedException.